The notice store in the message-backup app does not work. The generated Room implementation for the notice database, and the builder that creates it, call types and methods whose names are unclear and do not match Room's public API. The database cannot be opened, validated or cleared through Room, so notices cannot be saved or read back. I want the notice database to build and run on the standard Room and SupportSQLite API. Saving notices for several packages, querying, searching, deleting and counting them should then behave as the messenger screens expect, and this should be testable under Robolectric.

The notice database implementation plugs into Room through `RoomOpenHelper`, but almost every type it names is unclear. `createOpenHelper` returns `iIl1ilu4e28.I1I_2`. The delegate callbacks take a `FrameworkSQLiteDatabase`. Schema validation builds `lIIiIlLu4e28.IL1Iii_2` objects, and `clearAllTables` calls `iI丨LLL1`, `I11L` and `LL1IL` on its database handle. The post-migrate hook is a parameterless `Ilil()`, not Room's `onPostMigrate(connection)`. None of these line up with what `RoomOpenHelper.Delegate`, `RoomDatabase` or the helper factory declare. The override contract breaks, and the builder in `AppNoticeDatabase` has the same problem because it goes through `IL11Lu4e28.ILil_2.I丨iL(...).ILil()` rather than `Room.databaseBuilder(...).build()`.

I will keep every behaviour and only move the file onto the real API. The callbacks will take `SupportSQLiteDatabase`, since that is what the delegate hands over. The helper will be a `SupportSQLiteOpenHelper`, built from a `SupportSQLiteOpenHelper.Configuration` and created through the factory's `create`. In `clearAllTables` the calls become `execSQL`, `query` and `inTransaction`. Reading the call sites, the first executes statements, the second runs the wal_checkpoint pragma whose cursor is closed, and the third guards the VACUUM. `onPreMigrate` keeps its existing call as it is. What that call does is unclear from here, so it probably still needs a look, but changing it is not part of this task. I could write a hand-rolled `SQLiteOpenHelper` instead, but that would throw away Room's identity-hash check and invalidation tracking. Matching Room's signatures is the smaller, safer step.

The schema validation needs the most care. The old column constructor took primary-key position first, then name, type, default value, not-null and created-from. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Each of the seven columns has to carry the same values in the new order. `id` is INTEGER with primary-key position 1. The five text fields and `postTime` have position 0. All are not-null, with a null default and created-from 1. If any of these drifts from the CREATE TABLE statement, `onValidateSchema` fails with the Expected/Found message on first open. The foreign-key and index sets stay empty, and the live table is read with `TableInfo.read`. The identity hash and legacy hash passed to `RoomOpenHelper` must stay exactly as they are, the identity hash matching the value written into `room_master_table`.

The auto-migration overrides must match Room's generics. That means `Set<Class<out AutoMigrationSpec>>` for the required specs, a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` parameter, and a `List<Migration>` result. Both stay empty, since the database is at version 1 with no auto-migrations.

Other pieces move with this. `AppNoticeDatabase.buildDatabase` switches to `Room.databaseBuilder` with the application context and the "notice_db" name. `NoticeDao` needs to be a plain interface that `NoticeDaoImpl` implements. It covers insert, getAll, getByCategory, searchNotices, delete, getTimestamp and getCount, plus `getNoticesByPackage` as a default that forwards to `getByCategory` for the messenger screens. The DAO implementation's SQL probably needs the same review against the SupportSQLite API.

A Robolectric test should open the real singleton and insert notices for two packages. It should then pin down the following. `getByCategory` and `getNoticesByPackage` return each package's contents. `getTimestamp` yields 2 for a package with two notices and 0 after its only notice is deleted. `getAll` returns the newest notice per package, newest first. `searchNotices` matches on content. `getCount` deletes a package's notices and returns how many went, leaving `getAll` empty. Opening the database in that test also runs the schema validation, which catches a misordered column definition.